Onboarding status has no value meaning "the user has finished onboarding". So once someone goes through it, nothing recorded stops it from appearing again. We need a stored status for finished users. We also need one clear rule: onboarding appears only to users who have not started it, and only while the feature is enabled.

Today OnboardingStatus has only NOT_STARTED and INSTALLED_PRIOR_TO_ONBOARDING. DataStore persists the ordinal under app.flow.Option.ONBOARDING_STATUS. There is no way to record that the user has been through onboarding, and no single place that decides whether to show it. I add COMPLETED after the existing constants. Appending keeps the ordinals already stored for the other two values, which matters because ordinals are what DataStore keeps. Reordering would silently reinterpret existing installs. I also put a shouldShow(enabled) method on the enum that returns true only for NOT_STARTED when enabled. This is better than scattering status comparisons across call sites, and it treats both COMPLETED and INSTALLED_PRIOR_TO_ONBOARDING as "don't show".

The mapper test covers three cases. A fresh install with empty prefs maps to NOT_STARTED, which shows only when enabled. Prefs with the migrated flag and existing topics map to INSTALLED_PRIOR_TO_ONBOARDING. A stored COMPLETED ordinal must not show. Whatever writes COMPLETED when the user finishes probably still needs wiring elsewhere.